The separate collector classes that turn stored video preferences into flows, such as the ones for playback speed and danmaku display area, cannot reach the preference keys defined on VideoDataStore. They call accessors that the store does not offer, and the keys themselves are private, so this code does not build. The collectors should read exactly the same keys the store writes, with one definition of each key and no duplicated key name strings. The stored preference names must stay unchanged so existing user settings keep loading.

Today every preference key lives as a private val in the VideoDataStore companion object. That covers the danmaku keys, playback speed, auto-play-next, super resolution, the long-press speed multiplier and the ad-free expiry. The mapping collectors are separate classes, and VideoDataStoreMapNotNull9Collector and VideoDataStoreMapNotNull8Collector look the keys up with calls like VideoDataStore.playbackSpeedKey() and VideoDataStore.danmakuDisplayAreaKey(). No such function exists, and even a plain property reference would fail because the vals are private to the class. That is the cause of the failure.

The call form suggests adding an accessor function for each key. That is boilerplate with no gain, since a Kotlin companion val is already reachable as a property. I could also copy the key definitions into each collector, but then the name strings would be defined twice and could drift apart, and a collector would quietly read a different entry than the store writes. So I am widening the keys to internal. That keeps them inside the module and keeps a single definition. I am doing it for all of them, not only the two in use, so the other collectors follow the same pattern. The name strings stay as they are, so data that is already stored still resolves.

The collectors then have to drop the parentheses and use the property directly. Other collector classes probably use the same call style and still need a look. Tests should pin down that the playback speed collector emits nothing while the key is missing and emits the value once it is set. For display area, they should cover the behaviour its comment describes: no emission when the key is absent, and Full for a present but unknown value.